The Robolectric test base still tears down Universal Image Loader after each test, even though the app has moved its image loading to Glide. This leftover couples the test harness to a library the app is dropping, and it keeps the library on the test classpath. The cleanup should cover only state the app still has, with the class comment kept accurate.

AppTestBase resets static state after every test, because Robolectric builds a fresh LightApplication per test but keeps statics. Right now that reset clears the EventHandlerManager listeners and Glide's ViewTarget tag fields. It also calls ImageLoader.getInstance().destroy() whenever isInited() is true, and the class comment explains this by pointing to the loader's disk cache living in the test's own files. Nothing else in this file refers to ImageLoader. If the app no longer uses Universal Image Loader, this block is dead weight, and it is the reason the import from com.nostra13 is still here. I am taking out the block and the import, and I am trimming the comment so it names only Glide's view tag id, the logged-in user, the in-memory settings and the event screens.

I am not swapping in a Glide equivalent. The ViewTarget reset already covers what Glide leaves behind across tests. I still need to check that no production or test code calls ImageLoader, so that the dependency can be dropped cleanly. The existing tests should keep passing, with no stale cache causing trouble between them.